The radio player screen ignores the playlist's real shuffle and repeat state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Returning to the screen can also restart a track that the service is already playing or that is paused on the same playlist. Leaving the screen before the service connects can leave the binding behind. The screen should reflect and cycle the real modes, resume cleanly, and release the service reliably.

In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never fires and playlist.shuffleMode is never read. I'll start it at null so the existing fallback chain runs. The repeat indicator handler has the same problem: it switches on a hardcoded OFF, so each tap moves from OFF to the next mode and never cycles beyond it. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null, which keeps the switch from getting a null.

The teardown code only unbinds when serviceBound is true. A bind that was requested but has not yet connected leaves the connection registered, so I'll also unbind when serviceBindRequested is set. After that both flags are cleared, as today. In onServiceConnected, autoPlayPending currently calls playTrack(0) unconditionally. I'll only do that when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches(servicePlaylist). That dereferences playlist, so I need to confirm it is non-null on that path. Either way autoPlayPending is still cleared. Tests should cover these cases: a playlist stored with shuffle or repeat shows and cycles correctly; reconnecting while playing or paused on the same playlist does not restart playback; and destroying the screen before the service connects unbinds without leaking.